The notification and alarm code relies on bare magic numbers for framework values. It uses 0x8000000 as a PendingIntent flag, 26 as an SDK level, 0 as an alarm type, and 24 or 23 as version gates elsewhere. Readers have to lean on comments to know what these mean. The code should use the platform's named constants so that intent is clear, with behaviour unchanged.

In NotificationHelper the content PendingIntent is built with request code 77777 and the literal 0x8000000. A comment says that value is FLAG_UPDATE_CURRENT, so each new notification overwrites the "fromNotification" extra of earlier ones. The builder branch is gated on SDK_INT >= 26. I want to pass PendingIntent.FLAG_UPDATE_CURRENT and compare against Build.VERSION_CODES.O. The comment can then describe the overwrite behaviour without having to decode the number. Both constants have the same values as the literals, so the compiled behaviour stays the same. The channel-based builder path and the pre-26 path both keep their current conditions.

The same cleanup belongs in the other places. In MainActivity the >= 24 checks become VERSION_CODES.N, and the share check > 23 becomes > VERSION_CODES.M, keeping the strict comparison. In Search, fromHtml(aline, 0) becomes FROM_HTML_MODE_LEGACY. In MyBroadCastReceiver, setRepeating type 0 becomes AlarmManager.RTC_WAKEUP. I am not changing the fixed request code or the overwrite behaviour here. There is little to test. A quick check should confirm that tapping a notification still opens MainActivity with the latest extra, and that the daily alarm still fires on both sides of each version gate.